The HTTP client classes in com.obnovia.lib.http extend several differently named base classes: HttpBase, BaseRequest, BaseHttpTask and HttpHandlerBase. They all play the same role. Every client, PresentHttp included, should extend one shared base class so the code is consistent and one place holds the common behaviour.

PresentHttp extends HttpBase and implements ResultCallback. Its siblings extend HttpBase, BaseRequest, BaseHttpTask or HttpHandlerBase. They all have the same constructor shape, taking a Context, a Handler and an int id passed to super, and they rely on the same helpers, such as sendResult. These look like duplicated or diverged copies of one base. I'm converging on a single BaseHttpInterface in com.obnovia.lib.http rather than keeping HttpBase and aliasing the others to it. A fresh name avoids suggesting that one of the old variants won.

For PresentHttp, only the import and the extends clause change. The addingPresent and updatingPresent fields and the ResultCallback handling stay as they are. BaseHttpInterface has to expose every member these subclasses call, and the old bases probably need removing once nothing references them. I'll also align request method names, for example fetchAllCodes in CodeLibraryHttp becomes request, and update its callers. A compile of all subclasses, plus a check that callbacks still reach the handler with the same task id, covers this.